When the notification listener connects while the main activity is visible, or while the app is already marked as in background, the connected state is probably never recorded and observers, including the Dart side, are never told. The connection should be reported every time, whether or not the background service starts.

In onListenerConnected, the code first checks MainActivityTracker.isVisible and, per the comment, whether the app is already marked as in background. It probably returns early in those cases, because the background service should only start when the activity is hidden. Setting isConnected to true and calling onListenerConnected on each entry in observers come only after startService. So those steps are probably skipped on exactly the early-exit paths. isConnected then stays false even though the system has bound the listener, and Dart gets no connectedNotificationService event. isConnected sits in the companion object and stays true until onListenerDisconnected, so it describes the listener, not the service. It belongs before the guards.

I move the flag and the observer loop to the top, right after the log line, and leave the background-service guards and startService as they are. Wrapping the early returns to notify first would duplicate the notification in each branch. The test in PhoneServicesTest calls onListenerConnected while MainActivity lives. It should check that isInBackground is still false and that the event list now holds connectedNotificationService twice, in the listed order, with the rest of the sequence unchanged.